The entity activity keeps its like-count text view in a field named titleView, though it holds no title. Every piece of code that updates the count after a like or unlike is therefore misleading to read. The field and its uses should carry a name that says what it holds, and behaviour should stay exactly the same.

In LikeStatusListener, after an unlike, the code copies the new count into activity.entity. It then checks that activity.titleView and activity.likesContainer are non-null. At zero likes it hides the container; otherwise it only sets the text. The field is filled by setLikeViews, whose parameter is already called likesTextView, so the field name titleView is the only place where the meaning is lost. I'm renaming the field in EntityBaseActivity to likesTextView and assigning it through this.likesTextView. I'm not adding a getter, because the listeners already reach the package-private fields directly.

Every reader of the field has to follow the rename. That means this listener and LikeResponseListener, and anything else that touches titleView, which I still need to search for. The null guard and the zero-count branch stay the same. A test should pin those down: an unlike that drops the count to zero hides the container and leaves the text alone, and a nonzero count updates the text without touching visibility.